AgentConfigImpl and its AgentConfig interface refer to the auth configuration type by an unclear name, xg.a_2, instead of the Elastic APM Android SDK's real auth type. The config code should use the SDK's proper type so it reads clearly, matches the rest of the SDK-facing code and builds against the real API.

AgentConfigImpl keeps a server URL and an auth object typed as xg.a_2. getAuthHeader returns that object unchanged, and the javadoc notes it may be null when fromServerUrl builds the config. The interface builds the object through xg.a_2.c and xg.a_2.a. The way those are called from fromServerUrlAndApiKey and fromServerUrlAndSecretToken suggests they create API-key and secret-token auth, but the name says nothing about what the type is. Other classes here are moving to the named SDK types as well: AppInfoConfig's getInfo, the instrumentation flags and Flag.

I retype the field, the constructor parameter and the getAuthHeader return to co.elastic.apm.android.sdk.connectivity.auth.AuthConfiguration. I write the fully qualified name rather than adding an import, to match how RecordingConfig and the instrumentation flags spell their superclasses inline. Behaviour stays the same: the constructor still stores both values, and a null auth still comes back as null. The interface has to change in step, with getAuthHeader's type and the AuthConfiguration.apiKey and secretToken factories. Callers of getAuthHeader probably need a look too. A test should check that each factory's auth object comes back from getAuthHeader unchanged, and that fromServerUrl gives null.